The app's type scales set only font sizes, so every text style falls back to the platform default font and not the app's own font family. Each style in every window-size scale should use the app's font family. A test should confirm that the family's fonts actually load.

Today SmallTypography, MediumTypography, LargeTypography and ExpandedTypography build each style as a TextStyle with only fontSize set. No fontFamily is given, so titles, body and labels all render in the default typeface. The app's font family already exists as NavIconSet.navIcons. The odd name is unclear, but it is the family to apply. Adding fontFamily to all twenty styles by hand would repeat the same argument everywhere, so I add a small private style(fontSize) helper in the typography file that fills in NavIconSet.navIcons. The sizes per scale stay exactly as they are. Whether other text in the app sets its own family still needs a look.

In ScreensTest I want two checks. First, MediumTypography's bodyLarge fontFamily must be the very same NavIconSet.navIcons object, which assertSame checks. Second, I loop over navIcons.fonts and call getResources().getFont on each resId, so a missing or broken font resource fails the test rather than silently falling back to the default font.